The ticket details screen is out of step with a wider rename across the app. It still calls the parent-state sync helper, the macros sheet selection id and a modules-visibility check under old names and forms, so it no longer lines up with the surrounding code. The screen should build again and behave exactly as before.

Three call sites here still use old forms. During setup, after `loadArguments()`, the fragment calls `syncParentState()` to tell its parent about its state. `openMacrosSheet` builds its `SelectionConfig` from `getSelectionId()`. The cursor-binding code that shows or hides `assignContainer` calls `isModulesVisible()` as a method. The same rename wave touches the genai summary and content screens and the blueprint imports, so these are probably the matching names this fragment has to adopt. I will switch to `notifyParentState()`, `getMacroPickerTag()`, and read `isModulesVisible` as a field.

This only changes names. The parent is still notified right after arguments load and before `createDataHelper()`, so the order stays the same. The macros picker still opens in single-selection mode with the same flags. I still need to confirm that `getMacroPickerTag()` returns the same tag the sheet's result handler expects; otherwise the macro selection would be dropped. I should also check that the `isModulesVisible` field is set before cursor data arrives, because a method may have computed it lazily. Any other callers of the old names in this class need the same update. A test should open the macros sheet and apply a macro, and check that the assign container shows only when modules are visible.